The ad/news popup can crash the app in two cases. One is a malformed "UPDATE" reply from the server that is missing fields or carries a non-numeric height. The other is the user tapping an external link that no installed app can open. In both cases the popup should quietly carry on instead of taking the app down.

Right now, when the server reply contains "UPDATE", the code splits it on commas and only checks that sp.length>1. It then reads sp[1], parses sp[2] with Integer.parseInt and reads sp[3]. A reply with two or three fields throws an index exception, and a height that isn't a number throws a NumberFormatException. I'll require sp.length>3 and check that sp[2] matches one to nine digits before using any of the fields. Nine digits always fits in an int, so the parse can't overflow. I prefer this upfront check to wrapping the parse in a try/catch, because it rejects the whole reply cleanly and never leaves adv_ver set while the other values are stale. A reply that fails the check is simply not taken. What happens after that still needs a look.

In the URL handler, the external-link branch calls startActivity with ACTION_VIEW. If no app can handle that intent, it throws ActivityNotFoundException, so I'll catch that exception and keep the page as it is. stopLoading and return true still run afterwards. Tests should cover a short reply, a non-numeric height and a valid reply, plus a link with no handler.